In the EV home's station locator tab, picking a place from the station search runs two searches for the same answer instead of one. Also, after a search, dragging the map far from where it was never brings up the "search this area" button, so the user cannot look for stations around the map's new centre. Each search answer should run exactly one search, and a map moved far after a search should offer "search this area", which searches around the map's current centre.

The fragment's result handler has its own branch for request 1002 with RESULT_OK. It reads the result enum and the SearchLocationState from the extras and passes them to viewModel.onSearchResult. The comment there says this copies how the fuel locator's tab takes the answer. The base class probably handles that answer already, so the same location gets searched twice. I'll remove the fragment's branch and its now-unused StationLocatorSearchResultEnum import, and leave the answer to the base. I won't add a guard against the duplicate, because that would keep two paths doing one job.

For "search this area": EvStationLocatorViewModel.search sets locationCache and starts the stations use case, but it never sets routeRequested. As far as I can tell, the base's isFarFromOrigin needs that flag before it shows the button after a camera move, so the button never appears. I'll set routeRequested = true in search, before view.refresh(). Then every search, including one started from the button itself, re-arms the check.

In the test, the fake GoogleMap always returns one fixed camera position. I'll move that position into a mutable field so the test can move the map. After the search answer, the test waits a little and idles the main looper before checking for exactly three searches. That way a late duplicate search would fail the test instead of slipping past the waitFor. Next, it calls onCameraMoveCanceled once at the old position, moves the camera to 43.0, -71.0, and calls it again. It then checks that evStationLocatorShowStationsButton is visible, clicks its first child, and expects a fourth search whose request contains latitude 43.0.